In the bet slip, after a teaser submit is refused because one selection (for example a baseball pick) does not support teasers, the teaser stays blocked for the rest of that slip session. This holds even after the user removes that selection on the parlay page. Once only teaser-eligible picks remain, the teaser should open again, so users are not stuck until they reopen the slip.

In BetSlipFragment, isTeaserGame walks the betSlip and sets the enableTeaser field to false as soon as a selection reports getTeaserEnabled() equal to "0". Nothing ever sets it back to true. So one refused submit poisons every later check in the same fragment instance, even when the offending game has been taken out of the slip. The fix is to reset enableTeaser to true at the start of each check, so the result depends only on the selections currently in the slip. That is simpler than hunting for every removal path and resetting the flag there. Other readers of enableTeaser probably see the freshly computed value after each check, but that still needs a look.

The test should pin down the full flow. Pick a baseball game (sport id "5") and two Pro Football League games, sign in, choose teaser and submit, and expect the bottom sheet height to be 0. Then switch to parlay, remove the first row with its x icon, choose teaser and submit again, and expect a height greater than zero.